The JavaFX test classes each carry their own copy of the code that starts the FX toolkit and ignores the "already started" case. I want one shared way to start the toolkit in tests, so this boilerplate is not duplicated and behaves the same in every test.

Right now LMFXForceFieldControllerTest's @BeforeAll method calls Platform.startup with an empty runnable and swallows IllegalStateException, because the toolkit may already have been started by another test class in the same JVM. PyFXPathDialogTest has the same block word for word, and other FX tests probably do too. Each copy is a place where the handling could drift, for example if one test later needs to set implicit exit or headless properties. So I'm moving startup into a helper, FXTestSupport.startFX() in jalvazo.app, and having each test's startToolkit call it.

I'm keeping the existing onFX helper in this class as it is, since only startup is being shared here. The Platform import may no longer be needed for startup, but onFX probably still uses Platform, so I need to check that before removing it. A test should confirm that calling startFX twice in one JVM does not throw, so the "already started" case stays covered.